The ad manager does not fit the rest of the SDK. Its logging goes through `common.log.core.Logger`, while the other ad classes are moving to the project's `com.fenrevo.iotvideo.utils.LogUtils`. Its two request callbacks declare `onStart` with a parameter type imported as `i.a.s.b`, whose meaning is unclear. Ad manager messages should go through the same logging utility as the rest of the SDK, and the callbacks should name the RxJava disposable type plainly. Log tags, messages, levels and the ad init, upload and rotation behaviour must all stay exactly as they are.

The manager does four jobs. It decides whether to use cached init info or ask the server. It parses the init result and writes a fresh server reply back to the cache. It uploads shown-ad records when the upload or request interval has passed, and it picks the next rotation position for an ad type. Every step logs through static `Logger.info`, `Logger.warn` and, in the rotation loop, `Logger.debug`, always with `TAG` as the first argument. The two `ResultObserver<JsonObject>` instances, in `uploadAdData` and `updateInitInfoFromServer`, override `onStart(b disposable)` with `b` imported from `i.a.s`.

The problem is consistency. Other ad classes are moving to log through `com.fenrevo.iotvideo.utils.LogUtils` and to take `io.reactivex.disposables.Disposable` where a disposable is passed, so this class would be the odd one out. While it keeps its own logger import, its messages may not end up where the rest of the SDK's logs do. The parameter type `b` tells a reader nothing. I want one logging path and a callback signature that says what it receives.

I'll make a mechanical swap and not add anything new. I'll replace the `Logger` import with `LogUtils`, and each `Logger.info`, `Logger.warn` and `Logger.debug` with the call of the same name on `LogUtils`, keeping the tag and message text unchanged. I'll replace `i.a.s.b` with `Disposable` in the import and in both `onStart` overrides. I could wrap logging in a small local helper inside the manager, but that would add another layer when a shared utility already exists and the sibling classes call it directly. Keeping the calls one-for-one also keeps the level of every message unchanged. That matters because some "successful" paths log at warn today. I'll leave them at warn and not reclassify them here.

A few points need checking rather than assuming. I have to confirm that `LogUtils` has static `info`, `warn` and `debug` methods that take `(String, String)`. Some of the sibling classes call `LogUtils.e` and `LogUtils.i`, so the utility probably offers both naming styles, but I'll verify that the long names exist before relying on them. The `onStart` change only compiles if `ResultObserver.onStart` declares an RxJava `Disposable` parameter. Otherwise the `@Override` annotations fail, so I'll check the signature in `common.net.request`. The remaining imports, `RequestManager`, `ResultObserver` and `ApiUrls`, stay as they are.

Nothing else in this file has to change. The URL-switch cache clearing, the empty-history and bad-parse branches, the `isUploadingData` guard, the interval comparisons and the rotation index logic are untouched. Two existing comments describe behaviour I'm not changing, and I'll leave them as they are. One says a log call in the init `onNext` dereferences `jsonObject` before its null check. The other says the rotation lookup throws if a space's source list is empty. Any other class still importing the old logger or `i.a.s.b` probably needs the same swap for the SDK to build consistently, so I'll search the module for leftover references.

For verification, the main check is that the module compiles with both `onStart` overrides accepted. Beyond that, a test should confirm that the manager's messages, for example "historyInitInfo is null" on first start with an empty cache, or "No data to upload" when there are no stored records, reach `LogUtils` with `TAG` and the same text and level as before. It should also confirm that init, upload and rotation results are identical for the same cached and server inputs.